Renaming a folder renames its directory on disk, but the files stored in that folder still record the old directory as their path. After a rename they can't be found or opened. File records must follow the folder to its new directory.

The rename handler rebuilds the old path from model.getPath() and model.getFoldername(), renames that directory with renameTo, and then updates only the folder's name through renameFolderData. Each file row belonging to the folder still holds the old directory in its path. So once the rename happens, new File(filepath, filename) points at a directory that no longer exists. The folder opens with broken entries.

The fix is to update every file in the folder after the folder row changes. I can get them with getFilebyTagandFolder(tagid, folderid) and point each one at newname.getPath(). For that I'll reuse moveFileData with the same folder id, because it already writes both folder and path, and I'd rather not add a new DB method. One edge case still needs a look: renameTo's result is ignored, so if the directory rename fails, the rows would still be repointed. The test should rename a folder that holds a file. It should then check that the file's stored path equals the documents directory plus the new name, and that the file exists there.